The launcher fragment's layout code is harder to read than it should be. Two local variables have misspelled names ("parmas" where the progress indicator's margin is set, "separtor" in the list height estimate). The landscape test compares the orientation against a bare 2 and needs a comment to explain what 2 means. This is a readability cleanup, not a behaviour fix. The names should be spelled correctly, the landscape check should read as landscape on its own, and the explanatory comment should be trimmed to match. Layout behaviour must stay exactly the same.

At the start of loadUI, the fragment reads the layout params of the DottedProgressBar with id dottedCircle as ConstraintLayout.LayoutParams. It sets their bottomMargin from R.dimen._56sdp and assigns them back, holding them in a local named parmas. Later in loadUI, spanCount starts at 4 and spacing at _5sdp. When orientation equals the literal 2 they become 6 and _22sdp. The comment above that test says 2 is the value of Configuration.ORIENTATION_LANDSCAPE. In the height estimate further down, a local named separtor holds the _60sdp size and feeds both mCompatibleSize and mPartialSize.

There is no bug here. The misspellings slow readers down and get copied. The magic number needs a comment to decode it, and that comment can drift out of step with the code. I want the fix to be purely mechanical. I rename parmas to params and separtor to separator at every use inside their scopes. I compare orientation against Configuration.ORIENTATION_LANDSCAPE instead of 2. The constant equals 2, so the comparison gives the same result for every input. I prefer the framework constant over a new private constant of my own, because the platform already names this value and a local alias would add nothing. I also rewrite the comment. Its first clause only explained the 2, so I drop that. I keep the useful part: any orientation other than landscape, including an undefined one, keeps 4 columns, and it still takes the RecyclerView branch because the earlier test checks for portrait only.

The edge cases stay as they are, and I must not touch them while renaming. An undefined orientation still gets 4 columns. The size arithmetic still uses integer division: 1 to 3 compatible items count as one separator, and an empty adapter falls into the else branch and yields 0. The untested estimate still adds an extra separator plus _90sdp even with zero items. The existing comments describe exactly these cases, so I leave them alone. The only wording change is the one tied to the orientation test.

The one thing outside the renamed lines is the symbol Configuration. The file needs android.content.res.Configuration imported, or the new comparison will not compile. That import still needs a look. Orientation may already come from a Configuration object elsewhere in the file, which would mean the import exists. If it does not, I add it. I also check that no other occurrence of separtor or parmas remains in those scopes, since a missed use would be a compile error rather than a silent fault.

Since behaviour is unchanged, a test should pin down that nothing moved. Landscape gives spanCount 6 with _22sdp spacing. Portrait and undefined orientations give 4 with _5sdp. The computed mCompatibleSize and mPartialSize match the current values for item counts of 0, 2 and a larger count such as 9 or 10. The progress indicator's bottom margin still equals _56sdp after loadUI.